Discovery replies are stored as "name:ip". The address is read back from after the first colon, so a name that itself contains a colon gives a broken address. Separately, the list of found senders is checked on the listener thread and added to on the UI thread without coordination. The address should come out right, and the list access should be coordinated.

Right now extractAddress scans forward from index 0 and stops at the first ':'. The listener builds each entry by appending ":" plus the sender's address to the received text, so if the name carries a colon, everything after that inner colon becomes the "address". Scanning backward from user.length() - 1 to the last colon picks up the separator that was actually appended. With no colon at all, the loop ends at -1, so the result becomes the whole string rather than the empty string the forward scan gave. Entries built by the listener always contain a colon, so that case should not come up.

foundUsers is appended in the handler on the UI thread, and the listener thread loops over it. I will wrap both the add and the duplicate-check loop in synchronized (foundUsers). This stops reads of a list that is half-updated, but it does not close the gap where a repeat is posted before the first add lands. The sibling activities need the same two edits, and their comments need correcting. A test should check that a name containing a colon still yields the trailing IP.